The colour swatch grid in the Anvil config screen names each swatch's y coordinate `syy`. The name is unclear: it reads like a typo and sits next to `sx`. The local should get a clear name that pairs with `sx`, so the drawing and hit-testing code is easier to read. Behaviour must not change. This belongs to a wider cleanup of unclear local names across the project.

The swatch loop in AnvilConfigScreen works out `sx` from the column, `i % 9`, and the y coordinate from the row. Any index with `i / 9f >= 1` is offset by `sz + gap`. That y value is stored as `syy`, which looks like a doubled letter rather than a meaningful name. I want to rename it `sy` so it pairs with `sx`. I'm choosing a plain rename over restructuring the loop or moving the row maths into a helper, because the arithmetic and the two-row comment are already clear and only the name is awkward. The same kind of rename is happening in other files, for example `garbage`→`legacyItem` and `mx2`/`my2`→`menuX`/`menuY`.

The name appears in the selection outline's two `Render2D.roundedRect` calls, the swatch fill, and the `hit` region, and every one of them must change. I still need to check that no other local in this method is already called `sy`, or the rename won't compile. Nothing else changes: offsets, radii, colours and the apply-and-save callback stay as they are. No new test is needed. A quick visual check that swatches draw and respond to clicks on both rows is enough.